The quick-circle window setup in QCircleDistanceActivity passes a bare integer as its window flags and a bare -1 to the centring rule. Both are hard to read and easy to break when edited. Readers should see which flags and rule values are meant, and the activity's behaviour on the lock screen and its layout must stay exactly the same.

Right now setQuickCircleWindowParam calls win.addFlags(525440). Only the comment above it says this means show-when-locked, fullscreen and keep-screen-on. I check the sum against the framework values: FLAG_SHOW_WHEN_LOCKED is 0x80000 (524288), FLAG_FULLSCREEN is 0x400 (1024) and FLAG_KEEP_SCREEN_ON is 0x80 (128). Together they make 525440. So OR-ing the named WindowManager.LayoutParams constants gives exactly the same bitmask, and the only new need is the WindowManager import. In the same way, the layout code calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1) when circleXpos is negative. RelativeLayout.TRUE is -1, so using the named constant keeps the behaviour and matches the comment that already explains -1 means true.

I could move the flags into a local constant, but naming the framework constants where they are used is clearer and needs nothing new. The else branch that sets leftMargin stays as it is. Nothing in the runtime behaviour changes, so a useful check is that the window's flags still include all three bits and that a negative x position still centres the circle.